The analytics API interface is hard to read and maintain. Every endpoint, from AppEvent through PromoEvent, is marked with annotations that have opaque names (o_2 on the method, a on the parameter) imported from an equally opaque package. A reader cannot tell from the interface itself what HTTP method is used or how the request is sent. I want the interface expressed in the HTTP client library's own vocabulary, so its meaning is obvious. Every endpoint must keep its path, request type and response type exactly as it is today.

The interface declares nine endpoints under the AnalyticsService/ path prefix: AppEvent, ActionEvent, FeedEvent, AdEvent, PlayerStat, InitEvent, TvPlayerEvent, MoviePlayerEvent and PromoEvent. Each takes one protobuf request message from AnalyticsServiceOuterClass and returns LiveData<ApiResponse<...>> of the matching response message. Each method has an annotation named o_2 carrying the path string, and its single parameter has an annotation named a. Both come from the package m.a0. The names say nothing. Given the pairing of a path on the method and a marker on the lone argument, they are probably the library's POST and Body annotations under other names, but that is not visible where the interface is declared.

That opacity is the whole problem. The class comment asks that each event keep its pairing of path, request and response. That is hard to check when the annotations themselves are unreadable, and anyone adding a tenth endpoint has to guess what o_2 and a mean. The companion repository has the same issue with its logging call a.a from n.a.a. That is being cleaned up alongside this, becoming Timber.d from timber.log.Timber, so the intent is a consistent move to real library names across the analytics code.

I will import retrofit2.http.POST and retrofit2.http.Body and use them directly. One alternative is to keep the current imports and add comments or typealiases explaining them. That would leave two names for one concept and still force readers to resolve the alias. Another is to modernise the signatures at the same time, for example to suspend functions. That would change the return type, and the LiveData<ApiResponse<...>> shape is almost certainly what the repository's asLiveData pipeline and whatever call adapter is registered rely on. I keep this to annotations and imports only.

The details that must not drift are the path strings, which stay byte-for-byte "AnalyticsService/<Event>". The method names and the parameter names (requestApp, requestAction and so on) also stay as they are, though Retrofit ignores parameter names. Each request type must remain paired with its response type. Nothing else in the interface, such as the androidx LiveData import and the AnalyticsServiceOuterClass import, needs to move.

Other code may still import from m.a0 or n.a.a, and those places need a look. Any other service interfaces using o_2 and a should probably get the same treatment, so the codebase doesn't mix both styles. The build also has to resolve retrofit2.http on the classpath. I expect it does, since the interface is presumably already built through Retrofit, but it is worth confirming. If the opaque m.a0 package is not used anywhere else afterwards, whatever provides it may be removable, but that is a separate decision.

A useful test builds the real Retrofit instance the app uses, with its converter and call adapter, against a mock HTTP server. It should call each of the nine methods with a sample request and assert several things: the recorded request method is POST, the path ends in the expected AnalyticsService/<Event> segment, and the body deserialises back into the same protobuf message. Observing the returned LiveData should yield an ApiResponse wrapping the correctly typed response. That pins both the annotation semantics and the path/request/response pairing the interface comment asks to preserve.